Activities pass bare integers to their fragments through onMessage: 1 means pay with the stored card, 2 means start an invoice payment, 3 means back. Readers must guess what each number means. They should use the named message ids from the constants package instead, with behaviour unchanged.

In TicketPurchaseActivity, once FinishMsgId.OUTH_CARD_SECURITY_PIN_OK arrives, the code pops the back stack. It then calls ticketPurchaseFragment.onMessage with a literal: 2 when isInvoice is true, 1 otherwise. The fragment's mHandler switches on those same literals. The register and user-agreement fragments compare against 3 for back. SuperFragment's doc already points at constants/BimMsgId, but none of the callers use it. I'll pass BimMsgId.OUTH_OK_STORED_INVOICE and BimMsgId.OUTH_OK_STORED_CARD here, and import BimMsgId. Sender and receiver have to change together so both sides name the same constant.

The receiving switch in TicketPurchaseFragment needs the same constants in its case labels, so they have to be compile-time constants. I'm probably assuming they equal 2 and 1, and that ON_KEY_BACK equals 3, but I still need to check this against BimMsgId itself. RegisterActivity.onBackPressed and the fragments that check for 3 move to ON_KEY_BACK. Comments that cite numbers get reworded to the constant names. The listener null-check asymmetry in the stored-card case stays untouched. A test should confirm that an invoice flow still reaches prepareInvoicePayment, that a card flow still reaches the preregistered-card payment, and that back still finishes with REGISTER_ON_BACK.